The object behind `MyApplication.strings` looks up a localized UI text by key, but its accessor is named as if it returned the name of a language. On screens like the terms-and-privacy one, which labels its "Privacy" and "termsofuse" rows and sets its toolbar title this way, that name reads wrongly. It is also easy to confuse with the app's real language-switching feature. The lookup should be named for what it does, so every screen reads plainly. Displayed text and behavior must not change.

Today this activity sets its toolbar title, the two row labels and the "titleText" extra for WebViewActivity by calling `MyApplication.strings.getLanguageName(key)`. The keys are "termsandpolices", "Privacy" and "termsofuse". Nothing is broken at runtime. The problem is that the method name describes something it does not do. It returns the translated text for a key, and the settings adapter also has real language entries ("change_language", "change_language_summary"), so a reader can easily misread it.

I am renaming the method to `getString` instead of adding a second, well-named alias. An alias would leave two names for one lookup, and new code would keep using the old one. The rename is mechanical. Keys, click listeners, the terms URL and the layout stay as they are, and so does the rule of resetting the click listener on every bind. The call is always qualified through `MyApplication.strings`, so it cannot resolve to the Activity's own `getString`. The method declaration on the strings class still needs a look so that its signature and behavior stay identical. Every other caller has to move at the same time or the build breaks. That includes the cache/settings adapter, ReportProblemActivity, EditProfieActivity, PostActivity and probably more.

A test should pin down that lookups for these keys return the same text as before. It should also check that the WebView "titleText" extra equals the label shown on the tapped row.